The AFK marker renderer carries needless noise: a redundant multiply-by-one in the colour fraction helper and explicit double casts on every quad vertex, even though the int half-size widens to double on its own. I want this tidied so the rendering code reads clearly, matching similar cleanups elsewhere in the mod, with no change to what is drawn or how colours are computed.

Right now colourFraction in RenderEntityAFK returns Math.min(1.0F, value / maxValue * 1.0F). The trailing multiply by 1.0F is a no-op on a float result, so dropping it leaves the same value. The maxValue of zero case is unchanged too, since the division happens before the multiply either way. In render, halfSize is an int set to 5, and each of the four func_78374_a calls casts it, or its negation, to double by hand. The method takes doubles, so Java widens the int arguments on its own. Passing -halfSize and halfSize directly gives the same vertex coordinates and the same texture coordinates.

I'm keeping this strictly behaviour-preserving. I won't restructure the quad into a loop or change halfSize to a double, since that would widen the scope for no gain. The same kind of redundant cast and temp-variable removal is going into BookAnimation, Manager_Entity_Registry and PacketUpdateDataSerializer, so this file follows suit. There isn't much to test. At most, a check that colourFraction still clamps at 1.0 and returns value/maxValue below that, plus a visual check that the AFK quad still spans from -5 to 5 on both axes.